The comment-header pull-to-refresh view has fallen out of step with its base callback class, which has renamed its lifecycle hooks and its indicator field. The overrides no longer match, so setup and the 42dp trigger offset are likely skipped, the image no longer follows the pull, and the loading animation fails to start. Restore that behaviour under the base class's current contract.

PtrCommentHeadView extends SimplePtrUICallbackView. It overrides onInit to set triggerOffset to 42dp, the same as the head offset. It overrides onPositionChange to move loadingImage to the current pull distance and to start the loading animation once, when justLeftStartPosition reports that the pull has just left rest. The base class, probably together with other callback views and the layout, now names these hooks attachLayout and onUIPositionChanged, and exposes the indicator as mPtrIndicator rather than mIndicator. Because the methods carry @Override, the old names should fail to compile. I rename the overrides and the field references to match. I do not add adapter methods with the old names, because the layout now only calls the new ones. The attachLayout parameter is also called mPtrIndicator, so it shadows the field inside that method. That is harmless because it is passed straight to super. Other subclasses of SimplePtrUICallbackView probably need the same rename, and I still need to check them. A test should pull the header and check three things: loadingImage's translationY equals getCurrentPosY, the animation starts only on the first move away from rest, and a release at 42dp triggers refresh.